In the ad-tap handler of NewHostFragment, the local JSONObject parsed from the ad's link URL is named `android`. That collides in meaning with the `android` package root and reads confusingly next to `getJSONObject("Android")`. Rename it so the code is clearer, with no change in behaviour.

When an ad is tapped, the handler parses `ads.get(position).getLinkurl()` as JSON and pulls out the "Android" object. It reads "className" from that object, passes it to `Class.forName`, sets the result on the intent and starts the activity. If parsing fails, the JSONException branch falls back to the "prefix/id" form. The local holding the "Android" object is called `android`. That compiles, but it shadows the top-level package name within the block. Anyone later writing a fully qualified `android.` reference here would hit a confusing resolution error, and the name hides that the value is a JSON object.

I'll rename it to `androidJson` and update the single use in the `getString("className")` call. Nothing else in the block changes: same key lookups, same exception handling, same intent flow. A test can stay as it is: a link URL with a valid Android.className still launches that class, and a non-JSON URL still takes the fallback path.